EquipmentAdapter refers to its empty-state LiveData through a type named `s` in the androidx.lifecycle package, and it updates that value through a method named `b`. These names are unclear. They probably do not resolve against the published androidx.lifecycle API, so the adapter may not build. The adapter should use the standard lifecycle types so that it compiles and its empty-state signal reads clearly.

The adapter holds `emptyStateLiveData` as an `s<Boolean>` and builds it in the constructor. `setData` pushes false to it before it assigns `sectorProducts`, and `clearData` pushes true after it clears the list and calls `notifyDataSetChanged`. Both updates go through `b(...)`. I can't tell what `s` and `b` are meant to be. Going by the usage, a holder the adapter both creates and writes to, the fitting public type is `MutableLiveData<Boolean>`. Both call sites run from adapter methods that are probably invoked on the main thread, so `setValue` fits better than `postValue`. `postValue` would defer the update and could let an observer see the empty flag out of order with the list change. The `LiveData` import is already present, probably for a getter that exposes the field as read-only. I'll keep that getter's type as `LiveData` so callers can't write to it.

Nothing about ordering or behaviour should change. `setData` still signals non-empty first, and `clearData` still signals empty after clearing. Other files are being moved off similar unclear lifecycle names, such as the camera lifecycle adapter. Any remaining references to `s` elsewhere still need a look. A test should check that observers receive false after `setData` and true after `clearData`, and that the exposed type can't be written to from outside.